The two angle helpers in Trig carry each other's names. The function called sin returns the cosine and the one called cos returns the sine. Every caller, such as Creature's bubble ring and particle drift, therefore reads backwards and is easy to "fix" wrongly. The names should match the maths, and nothing drawn on screen may move or change as a result.

The Trig body that is currently named sin computes a cosine, and the one named cos computes a sine. Callers compensate without saying so. In Creature, the bubble ring adds Trig.sin(angle, 50) to bubbleX and Trig.cos(angle, 70) to bubbleY. Each particle adds sin of particleAngle to particleX and cos to particleY. Read at face value, that would place angle 0 on the vertical axis. In fact the code uses the conventional x-equals-cosine layout. I want to fix the naming rather than the callers' behaviour. I will rename the two Trig methods so each name fits its body, and I will leave the bodies alone. The angle rule that only one turn is added back, so nothing below -360, stays the same. The second helper's comment must now refer to cos.

Because only names move, every call site has to switch sin and cos so it keeps calling the same body. In Creature that means both bubble offsets and both particle increments. The same applies to ActorSprite, Hero's BattleEffects spawn, GameScreen's stars, and probably any other caller, which still needs a look. A call site I miss would silently swap its x and y motion.

A test should pin Trig.cos(0, i) to i and Trig.sin(90, i) to i. It should also check that bubble and particle positions for a few angles match the values the code produces today.